The wake alarm settings code still lacks the helper that lists the seven weekday options starting from the locale's first day of the week and wrapping around. It belongs in the screen's main file, in its agreed position, so the weekday ordering works again.

The helper currently sits in a separate holding file with other settings-screen members that are not built. A note at the top of that file says these members wait on names that did not compile. For this helper, those names were the range type x93 and its iterator, y93's s flag, r93's nextInt, and wm0.C. Those now resolve, so I am moving the helper back unchanged. It goes where the note says: after nextAlarmTime and before findSelectedPlaylist. I could rewrite the loop as a plain index count, but keeping it identical makes the move easy to check.

The holding file also needs updating. Its note should record the return and drop the helper and those range names from what is still waiting. The restore instructions should no longer mention it.

The wrapping relies on weekdayOptions having seven entries and being indexed from Sunday, which I should confirm. A test should check that a Sunday-first locale gives the list unrotated. It should also check that a Monday-first locale gives Monday through Saturday, then Sunday, and that the result always has seven entries with no duplicates.